The profile details screen reads and writes its profile preferences through long, hand-typed key strings repeated in several places: photo, LinkedIn URL, names, headline, description, company and user id. The same keys already live in one shared place for the user model, so a typo or rename here would quietly break the profile display or save. Please make this screen use the shared keys everywhere, and tidy up redundant bits nearby. Nothing visible should change: stored data keeps loading, the photo keeps its order of precedence, and saving and refreshing behave as before.

Today the fragment spells out full preference keys such as "com.telrivik.android.oriflamecopenhagen2016.PROFILE_FIRSTNAME" by hand in fillProfile, in fillProfilePhoto, in the block that stores edited values after saving, and in refreshProfile's success callback. The same literals appear both for reading and for writing, so the only thing keeping them in step is copy and paste. The User class probably already holds constants for these keys, and I want this fragment to go through them so there is one spelling to maintain.

The main risk is that a constant's value differs from the literal it replaces, since that would orphan data already on the device. The names for first name, last name, headline, description, company name, company position, image URL and profile id line up directly. The LinkedIn one does not: the literal ends in LINKEDIN_URL, and the constant I would use is User.LINKEDIN_PHOTO_URL. I still need to look at what that constant holds and at whoever writes the LinkedIn photo preference, so that the reader here and that writer agree. What matters is that fillProfilePhoto reads the key the login flow actually writes, not that the constant has a particular name.

While I'm in fillProfilePhoto I'll drop the local photoUrl. It is set to exactly the same value as mPhotoUrl on every path: both start as "", both take the server image URL, then the LinkedIn URL, then mCurrentPhotoPath. So the length check on mPhotoUrl and the "http" check on photoUrl always looked at the same string. Using mPhotoUrl alone keeps the behaviour. Anything of 5 characters or fewer shows the placeholder drawable. Anything without "http" goes to Picasso. Anything containing "http" goes to AssetsLoader.

There are a few smaller redundancies. In refreshProfile the token is read from a second, fresh call to getDefaultSharedPreferences, even though prefs is already in hand; I'll use prefs. In onCreateOptionsMenu there is a bare getDefaultSharedPreferences call whose result is thrown away, so it can go. In the refresh callback, the description is stored through a ternary that returns "" when the string is empty and the string otherwise. That is the same value either way, so I'll pass json.getString("description") directly. If the field is missing, getString still throws JSONException exactly as before. openGallery uses the fully qualified android.provider.MediaStore. I'll shorten it to MediaStore, which needs MediaStore to be imported in this file, so I have to check that import.

Other things to check: the User import and that every constant I reference exists there. The literal "token" key stays as it is, because I'm not sure a shared constant exists for it. The preference keys used elsewhere in the project are outside this cleanup, but they should match the constants too. If they probably already use the same constants, nothing else moves.

A test should pin down that values stored under the old literal keys still show up in fillProfile after this cleanup. It should check the photo order: a pending local path beats the server URL, and the server URL beats the LinkedIn URL. It should check that a value of 5 characters or fewer shows the placeholder, and that http URLs and local URIs go to their separate loaders. It should also confirm that saving, and then the refresh callback, write under keys that fillProfile reads back.